The adapter's view-type lookup walks the cascades with a decrement-then-undo trick for the header slot. It is hard to follow and reads differently from getItemAt. It should match getItemAt's structure, so the two are easy to compare and less likely to drift, with unchanged behaviour.

For each cascade, the current loop always decrements pos. If the cascade's path is null or empty, it increments pos again. Otherwise, if pos has gone negative, it returns 1, which is probably the header view type. The net effect is that only cascades with a non-empty path use a header slot. Reading it that way takes some work, and the comment admits it is undoing a step. getItemAt handles the same slot, so the two methods should look alike. I'll turn it into a guarded block: only when path is non-null and non-empty do I decrement pos and return 1 if it is negative.

The result is the same for every input. Null and empty paths still use no slot, and the propValue handling after it stays as it is. A test should check that getItemViewType and getItemAt agree at each position, with cascades whose paths are null, empty or non-empty, and with null or empty propValue lists. Header positions should give 1 only for cascades with a path.